The community test suite covers loading a post's details and its replies, but nothing covers opening a post's pictures. Someone reading a post with several pictures should be able to tap any one of them and land in the image browser on that picture, with the page counter showing the right position. We want a regression test so this flow cannot break silently.

The existing PostDetailTest signs in, opens a post, and waits until the replies adapter inside the LRecyclerView holds the expected items. It also checks that the server saw the replies request. It never touches the post body. A post's pictures are rendered by TypedContentView, which exposes its image views through getImageViews(). Tapping one should start ImageBrowerActivity. That tap is the path I want to pin down, because an off-by-one in the index handed to the browser would open the wrong picture, and a list test would never notice.

I'll use a post the test server probably serves with exactly two pictures, here 606. First I wait, with Community.await, until a TypedContentView exists in the decor view and reports two image views; content loads asynchronously, so asserting straight away would be flaky. Then I click the second image. I build the browser from shadowOf(activity).getNextStartedActivity() rather than trusting some extras key, so the test follows whatever intent the app really sends. The assertion reads tv_image_index and expects "2/2". That checks both that the position passed is the second and that the count is the whole set. Clicking the second picture rather than the first matters: index 0 would pass even if the position were ignored. I need imports for R, TextView, ImageBrowerActivity, TypedContentView, assertEquals and shadowOf.